The Java invoke-argument classes for telecom calls still use Kotlin's internal runtime helper for null checks on their setters. Their error messages also say only "<set-?>", which does not name the field. These classes should rely on the standard Java library instead. A null value should still be rejected, and the error should name the field that was null.

At the moment, TelecomOutgoingArgs imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in setCallId, setDisplayName and setPeerUserId. The message passed is the placeholder "<set-?>", so a failure never says which argument was null. Intrinsics is an internal Kotlin class, so plain Java code should not depend on it. I am swapping in Objects.requireNonNull with the real parameter name as the message. A null argument still throws before the field is assigned. The exception type probably changes from Kotlin's to a plain NullPointerException, so any caller catching something more specific needs a check.

The same import and setter pattern appears in TelecomMutedArgs, TelecomCallIdArgs, TelecomSpeakerArgs, TelecomIncomingArgs, OpenUrlArgs and ReadDeviceMediaArgs, so they change together. MessengerBootReceiver's Intrinsics.areEqual calls become constant-first equals, which still handles a null action. A test should show that each setter rejects null with the field name as the message and stores non-null values unchanged.